The generated view-binding classes for the merchant screens, such as GiveAndPayActivity, GiveCount2Activity, GiveAndPay2Activity and GiveCooperateActivity, call into the binding library through classes in `butterknife.a` with unclear names like `c` and `a_2`. Nobody can read them, they are hard to check against the library's documented helpers, and they probably won't resolve against the library the project builds with. Every binding class should use the library's real, readable view-lookup, cast and click-listener helpers, with no change to what gets bound, which ids are used, or how clicks reach the activity.

Today each `_ViewBinding` constructor looks up its views with `c.a(source, id, "field '…'", SomeView.class)`. For `btChoose` it does two steps: `c.a(source, id, description)` with no class gets a plain `View` for the listener, and `c.b(view, id, description, Button.class)` casts that same view into the field. The click handler is an anonymous `a_2` whose `doClick` calls `target.onViewClicked()`. Reading the call sites, `c.a` with a class means "find the required view and cast it", `c.a` without a class means "find the required view", `c.b` means "cast an already-found view", and `a_2` is the listener base class that exposes `doClick`. From the name alone you cannot tell any of this, and I doubt `butterknife.a` is a package the build can resolve.

The fix is a straight mapping onto the library's named helpers in `butterknife.internal`. The three-argument-plus-class lookup becomes `Utils.findRequiredViewAsType`. The class-less lookup becomes `Utils.findRequiredView`. The cast becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, which keeps the same `doClick(View)` override, so the body that calls `target.onViewClicked()` stays as it is. Each import from `butterknife.a` gives way to an import of the matching one of those two classes. I could write a small local shim class that keeps the short names and forwards to the library, which would touch fewer lines. But it would keep the unreadable names in every binding file and add another layer to maintain. Renaming at the call sites is mechanical, and afterwards these files read like ordinary binding code.

Some details have to be kept exactly. In GiveAndPayActivity, `tvInt` is bound with the literal id `2131296968` rather than an `R.id` constant, and the comment above it says that literal must match the `@BindView` on the field. I keep the literal unchanged and only swap the helper. The `btChoose` binding keeps its two steps, finding the view and then casting it, and the found view is still stored in `btChooseView` so unbind can clear the listener that holds `target`. In GiveCooperateActivity, `vPre` is looked up without a class, so it probably maps to `findRequiredView` rather than the typed variant. That needs checking where it is converted. In GiveAndPay2Activity, `btChoose` uses the single typed lookup, and it stays that way. Description strings, ids, field order and view types all stay the same.

The same edit has to go through every binding class that imports `butterknife.a`: GiveCount2Activity, GiveAndPay2Activity, GiveCooperateActivity (which also binds `AutoFitTextView`, `LinearLayout` and `RelativeLayout` types), and any others. A search for `butterknife.a.` should come back empty when I'm done. I also need to confirm that the project's butterknife dependency actually provides `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures.

A test should inflate each affected activity's layout and bind it. It should assert that every field is non-null and of the declared type, and that `tvInt` resolves with the literal id. It should check that a click on `bt_choose` calls `onViewClicked` once, and that after `unbind` the fields are cleared and the click listener is removed. A layout missing a required id should fail with the field description in the message, for example "field 'btChoose' and method 'onViewClicked'".